The list fragment in BritenixListFragment listens to the adapter-level overlay visibility signal to deselect and reselect items. It should follow the ad cover state instead, so items clear their selection whenever an ad cover is shown and regain it when the cover goes away.

Right now the fragment registers an OverlayVisibility.Observer, bound to viewLifecycleOwner. In onShowed it calls adapter.setAllSelected(false) and in onHidden it calls adapter.setAllSelected(true), both only when the fragment is not hidden. The source of truth for when something covers the list is probably meant to be ad.manager.AdCoverManager, so I am switching the registration to AdCoverManager.addCover with a CoverAdapter and putting the same logic in onShow and onHide. CoverAdapter is a class rather than an interface, so I instantiate it with parentheses. I keep the lifecycle owner and the isHidden guards exactly as they are, so hidden fragments still leave their selection state untouched.

I still need to check that addCover actually unregisters when the view lifecycle ends, that onShow and onHide fire on the main thread, and whether other users of OverlayVisibility need the same migration. A test should confirm that showing a cover deselects every item in a visible fragment, that hiding it reselects them, and that a hidden fragment is not affected.